Every Robolectric game test repeats the same boilerplate: a GameSession field, created in a setup method or inside the test, and stopped in a teardown method. Some tests create it differently, which makes their cleanup fragile. Session creation and cleanup should be declared once per test class and behave the same everywhere.

Today each test class holds a mutable GameSession field. Most create it in a @Before method and call session.stop() in an @After method. ResetPasswordTest is the odd one: it has no @Before and builds the session inside resetsByEmail. If anything fails before that assignment, tearDown dereferences a null field, and that exception can hide the real failure. The same pair of methods is copied into RefusalsTest, GameActivityTest, UserAchievementTest, NewsFeedTest and the others.

I'd rather have GameSession own its lifecycle as a JUnit rule than add a shared base class, since the tests already use @RunWith and a rule composes without inheritance. Each class then declares a public final @Rule field initialised inline. GameSession itself has to change so it works as a rule. Its stop logic should run after every test, pass or fail, and any heavy setup probably belongs in the rule's before-hook rather than the constructor, because the field is now built when the test class is instantiated. The After and Before imports go, and Rule comes in. The existing tests should still pass unchanged, and cleanup should run even when a test fails early.